Tapping download on an episode's preview page doesn't actually download anything. The episode gets marked as queued and a toast saying it was added to downloads appears, but the file is never fetched, and storage permission is never asked for. The download item in the episode list already behaves correctly. The preview page should match it: ask for permission, start the real download, and show the toast only when the download was actually accepted.

Right now PreviewPagePresenter.download() sets the episode's download percent to 1, calls saveChanged, and immediately toasts msg_added_download with the episode title. Its comment even says that is all it does. Nothing hands the episode to a downloader, so the toast overstates what happened. The detail info page's presenter has the same gap, and I'm fixing it the same way there.

I'm reusing the list item's approach rather than inventing a new one. FilePickerUtils.showPermissionRequest takes the context cast to Activity and calls back with whether permission was granted. Only when it is granted do I call DownloaderFactory.getDownloader(cxt).download(mEpisode). The toast goes inside the callback and only shows when download returns true, so a denial or a refusal from the downloader stays silent instead of claiming success.

I'm keeping the percent-1 save before the permission request because that is how an episode is marked as queued, and I'm still not firing a list-change event. One consequence is that a denied permission leaves the episode saved with percent 1. That probably matches the list path, but I want to confirm it. The cast assumes mContext is an Activity, which should hold since this presenter is driven from an activity, but I'll check. A test should verify three things: the downloader is called only after a grant; the toast appears only when download returns true; and the episode is saved with percent 1 regardless of the permission result.